The back-to-route replanner wiring in the navigation internals no longer fits together. The factory takes an untyped route map and passes arguments the replanner constructor does not accept. We need the factory to build a working replanner from the route planners keyed by route source and the configured thresholds, so replanning works again.

RouteReplannerFactory holds routeMap as Map<*, *>. Its invoke() calls BackToRouteReplanner with parameter names the constructor does not have: routeMap, pointDifferenceThreshold, pointDifferenceNumberThreshold and routingDispatcher. The replanner actually takes routePlanners as Map<RouteSource, RoutePlanner>, validatorTimeout, validatorLimit, dispatcher and timeProvider. The star-projected map can't be passed where the typed map is expected either. So I type routeMap as Map<RouteSource, RoutePlanner> and import RouteSource and RoutePlanner. I map configuration.pointDifferenceThreshold to validatorTimeout and pointDifferenceNumberThreshold to validatorLimit, and pass routingDispatcher as dispatcher. validatorTimeout is a Distance on the replanner, and pointDifferenceThreshold is probably a Distance too, but that needs a look.

I'd rather fix the call site than rename the replanner's parameters back, because the replanner already uses RouteSource keys. RouteReplannerProvider also has to change. It still uses ComputationSource and old argument names, and it should invoke the factory so its lazy holds a BackToRouteReplanner instead of the factory. I'm making dispatcher internal on the replanner so a test can check that the factory passes the routing dispatcher through. The test should also confirm the thresholds land in the right parameters.